The helper in Enemy that builds the Box2D body is named createPlayer, and so is the one in Projectile. That name is misleading in both classes. Rename it so it says what it does, and fix the critChange typo in the crit-roll config name and comment, so the code reads correctly.

In Enemy, the constructor calls a private createPlayer(world, x, y). That method builds a kinematic body from a BodyDef at the enemy's coordinates. It has nothing to do with the player. Projectile has the same pattern: its private createPlayer makes a dynamic body. The name was probably copied from the player class and never changed, and it makes readers think the enemy spawns a player body. Calling it createBody in both classes describes what the method does and keeps the two consistent. A more specific name per class is also possible, but one neutral name is simpler.

Both methods are private, so each rename only touches the declaration and its one call site in the constructor. Projectile also reads Config.critChange, and I'm renaming that to critChance, so Config has to change too. Any other readers of that field still need a check. No behaviour changes, so a compile and a quick smoke run that spawns an enemy and fires a projectile are enough.